The scripted run of the TV app under Robolectric does not behave like the app on a real TV, in two ways. The host offers no connected, validated Wi-Fi network when the activity starts, so anything in the app that reads connectivity probably treats the device as offline. Also, when no view has focus, a D-pad arrow on a real TV gives the window its default focus; in the run such a press does nothing. Either way, recorded runs can stall or show states a real remote would never reach. The run should match a TV in both respects.

Today the run has one rule, createAndroidComposeRule for TvActivity, so the activity starts against whatever network Robolectric's ConnectivityManager reports by default. That is probably not a validated Wi-Fi network with internet capability, so the app probably sees the device as offline. The press helper builds DOWN and UP KeyEvents from the remote InputDevice on the DPAD source and passes them to rule.activity.dispatchKeyEvent, ignoring the result. On a device, the window's input stage goes further: an arrow key that nobody handles, while nothing in the window has focus, makes the window give its views their default focus. Robolectric's direct dispatch skips that step. So if focus is ever lost, for instance when a focused row's cells get re-keyed, the run stays stuck where a real remote would recover.

For the network I want a JUnit ExternalResource whose before() gets the ConnectivityManager from RuntimeEnvironment.getApplication(), builds capabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI together with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on manager.activeNetwork through the shadow. It has to take effect before the compose rule launches the activity, so the two rules get explicit orders, the network first. Setting this inside a test body would be too late, because the app has already read connectivity by then. I still need to check that activeNetwork is non-null in this Robolectric setup; if it is null, the capabilities would be attached to nothing.

For keys I would rather copy the platform's fallback inside press than request focus myself in each script. Scripted focus fixes would hide real focus losses, and the same fallback applies to whatever the app's own focus handling leaves unfocused. I keep the value dispatchKeyEvent returns. Only when it is false, the action is ACTION_DOWN, the code is one of the four arrows (taken from the keys map by name), and decorView.findFocus() is null, I call decorView.restoreDefaultFocus(). Centre, back and other keys never trigger it, and neither does a release, so a handled press or a window that already has focus behaves exactly as before.

None of this changes app code. It only brings the harness closer to a device, and the app-side focus fixes made alongside it still have to hold up on their own. The run should show that the app starts in its online state, and that after focus is dropped, one arrow press brings focus back so later keys keep working, instead of the run hanging on a screen with nothing focused.